When the note surface view in MeasARNoteSurfaceView is stopped and started again quickly, an old drawing thread can keep running next to the new one, or can end the new one early. Only the thread that currently owns the view should keep drawing.

Right now `run()` loops while the `thread` field is non-null, calling `draw()` each pass. When `isEditable` is false it calls `stop()`, which per the comment clears the field. The trouble comes when a new thread is assigned before an old one notices. The old loop sees a non-null field and keeps drawing. In the non-editable case, its `stop()` tears down the replacement. The field is also not `volatile`, so a worker may not see another thread's write at all.

I'll capture `Thread.currentThread()` at the top of `run()` and loop only while the field still refers to it. That way a stale worker exits as soon as a new one is installed. I'll mark the field `volatile` so the comparison reads fresh values.

In the non-editable path, the worker should call `stop()` only if it still owns the field, then `break` no matter what. Calling `stop()` unconditionally would kill a successor. Simply returning would leave the field set when it does own it.

I haven't looked at `stop()` itself yet. I still need to check whether it nulls the field before or after joining the thread. If it does its own cleanup, that should stay correct when `stop()` is called from inside the worker.

A test should pin down three things. A restart with the view not editable draws one frame and leaves the new thread running. A stopped thread exits without drawing again. The editable mode still loops until `stop()` is called.